The "rate us" action builds its own Play Store intent, copying the redirect logic that the update helper already has. When that logic changes, the two copies can drift apart. Rating and updating should open the store listing the same way, from one shared code path.

Right now `AppUtils.rateUs` creates an ACTION_VIEW intent with the Play Store details URL for the package and pins it to `com.android.vending`. `AppUpdateHelper.redirectToPlayStore` builds what looks like the same intent, but it is private, so `AppUtils` cannot call it. That is probably why the copy exists. I'll widen `redirectToPlayStore` to package-private, since both classes probably share a package, and have `rateUs` delegate to it. The unused `Intent` and `Uri` imports in `AppUtils` then go. I'm keeping it package-private rather than public so it doesn't become part of the wider API surface.

One edge case is worth checking. The helper's body past the intent setup still needs a look. If it adds flags or catches a missing Play Store, rating behaviour changes slightly. That is probably fine, but I should confirm it. A test should check that `rateUs` starts a view intent for the app's details URL targeted at the Play Store package.